The blocked-numbers management screen passes a boolean through several layers under a name saying it controls whether import and export actions appear. The screen's scaffold, however, uses that value to pick which pair of string resources labels the two blocking switches, for unknown and hidden numbers. Anyone reading or changing this code is misled about what the flag does and could wire it up wrongly. The flag should be named for its real purpose, consistently on every layer it passes through, and the screen's behaviour must stay exactly as it is now.

ManageBlockedNumbersContent stores a boolean field called showImportExport next to showDefaultCallerIdPrompt and the mutable states for caller-ID default, blockUnknown, blockHidden and the blocked-numbers list. When it composes, it hands that boolean as the sixth argument to com.bumptech.glide.d_2.c, after the finish, add, import, export and caller-ID actions. ReorderItemsComposable sends its own copy to the same slot. Further down, AppBarScaffold receives the value as its first constructor parameter, and its doc comment says that parameter picks which pair of string resources labels the two switches. So the flag chooses switch labels. It does not hide or show import and export, and the current name misleads the reader.

I am making this a pure rename to useCallLabels, consistent across the chain. In this class that covers the field, the constructor parameter and the read when calling d_2.c. ReorderItemsComposable and AppBarScaffold get the same name. While I'm in AppBarScaffold I'm also renaming its generic fields (firstChecked, onFirstChanged and the like) to blockUnknown, onBlockUnknownChange, blockHidden, onBlockHiddenChange, onCopy, onDelete and so on. ToolbarUpdateWrapper's action lambdas become onCopy, onDelete and onSelectAll. I could change what the flag means or add a separate import/export toggle, but nothing here asks for new behaviour. Only the name is wrong.

The real risk is argument order. d_2.c takes many positional booleans in a row: useCallLabels, showDefaultCallerIdPrompt, callerIdDefault, blockUnknownChecked. Swapping any two would still compile and would silently mislabel or mis-toggle a switch. I am keeping every position and the trailing flags 196608 and 0 exactly as they are. The callers that construct ManageBlockedNumbersContent still need a look to confirm their argument is also described as the call-labels choice. A test should show that both switch label variants still render for true and false, and that the blocking switches still bind to the right states.